The staff save screen no longer compiles now that the shared HTTP client's `post` call needs a declared response type. The phone check and date picker helpers are also locked inside this file. The screen should build, save staff as before, and have both helpers callable from the rest of the module, probably for tests.

Right now `saveStaff` calls `httpManager.post` with no type argument inside `withContext(Dispatchers.IO)`. It then reads the result as `response`. With the client's post signature changed across the project, the response type can probably no longer be inferred here. Other call sites are being fixed by stating `Map<String, Any?>`, usually as an explicit type argument and once as a typed variable. I'll use the type argument for consistency. It keeps the `finance/assistcheck/edit` path and request map as they are.

`validatePhone` and `openDatePicker` are `private`. I'll widen them to `internal` so code elsewhere in the module, probably tests, can reach them without making them public. A test should pin down three things. `validatePhone` toasts for a non-blank phone that fails `PHONE_REGEX`, and it stays silent for a blank one. Saving still posts to the same path with the same fields.